PathFollower is hard to read. It holds unclear names, like a local h2 that is really the result of a short wall check ahead of the ball. It also holds dead locals that are assigned and never used. Readers have to stop and puzzle over them. This is cleanup alongside similar tidying elsewhere, and gameplay behaviour must stay exactly the same.

In the movement step, PathFollower stores the return value of GameManager.walls.intersect in a local named h2. That call tests a tiny segment, 0.01 along nextVelocity from nextPosition. If the value is below 0.0 or above 1.0, the position advances; otherwise the else branch handles the hit. The name h2 says nothing about that, so I'll call it hitAhead. This follows the Projectile rename of h to hit. Two other locals are pure dead weight. In draw(), ticks copies GameManager.totalTicks but is never used before Renderer.drawBall(this). At the end of the method that sets movingDown, current copies movingDown and is never read.

Reading GameManager.totalTicks has no side effect, so deleting both locals changes nothing. I'll leave the intersect call and its conditions alone, including the double 0.01 in the segment end and the float 0.01f in the position update, because changing them could shift behaviour. No new test is needed. The existing collision and drawing behaviour should stay the same, and the code must still compile.